The flag on the game activity that records whether the shop items are already in the scene is named with a typo ("Sop" for "Shop"). The resource loader also spells its texture atlas fields "Texutures". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In SceneManager, three paths read GameActivity.gameActivity.alreadyAddedSopItens: going to the main menu from the game scene, going to the main menu from game over, and creating the game over scene. If the flag is true, each path calls shop.removeShopElements() and sets the flag back to false. Shop.moveShop sets it to true after addMenuShopToScene(), so the pair guards against adding the shop twice and against removing it twice. The logic is fine. The only problem is the misspelled field name on GameActivity, and any misspelling there gets copied into every place that reads it.

I'm renaming the field to alreadyAddedShopItens. I'm fixing just the typo and leaving "Itens" alone, because other names such as textureGameItensRegion use the same spelling and renaming those is a larger, separate job. Since the field is public, the declaration in GameActivity and every reader and writer have to change together: the three blocks here and Shop.moveShop. Otherwise the build breaks. While I'm at it I'm renaming the private atlases in ResourcesManager, gameTexuturesAtlas and avoidTheRocksTexuturesAtlas, to the "Textures" spelling, including their load and unload uses, which probably still need a full check. I can't write a behavioural test for a rename. The checks are a clean compile and no remaining hits for the old names. A manual pass should still confirm the shop is added once and removed once when moving between game, game over, and menu.